The landing screen's view contract still inherits the older IaDe flow navigation interface. The landing fragment, however, now starts the IaDe flow with the complete order-prescription flow type. The contract should require that same type, so the landing view can be passed into the IaDe flow as-is.

LandingContract.View currently extends RalveTecView, IaDeFlowNavigator and CampaignItemListener. In the fragment, startIadeFlow now accepts a CompleteIaDeOrderPrescriptionFlow for its iaDeOrderPrescriptionFlow parameter. A view that only implements IaDeFlowNavigator would then no longer fit that argument. The smallest fix is to swap the supertype on the contract and its import to CompleteIaDeOrderPrescriptionFlow. I am not adding a cast or an adapter in the fragment. That way every implementation of the view is forced by the compiler to supply the full flow.

The KDoc still says implementations satisfy the IaDe flow navigation and campaign callbacks. That remains broadly true, so I am leaving it alone. I still need to check whether CompleteIaDeOrderPrescriptionFlow declares members beyond what IaDeFlowNavigator did. If it does, every class implementing LandingContract.View, plus any fakes in tests, has to implement them. A compile of the landing module is the main check. A test could confirm that the landing view can be handed to startIadeFlow without conversion.